When a single photo is shown in the photo frame and the user taps it, its file name is displayed, and there is no way to turn this off. Users who find the name distracting want an option in the settings to keep it hidden, and that setting has to be respected.

Tapping a photo in the frame brings up an imageText view carrying the file name. The only change in this file is a new test in OptionsTest, so I am checking through the options screen that the setting stored under "SHOW_MANUAL_FILENAME", a CheckBoxPreference, actually suppresses that label. Whether the preference and the code that reads it already exist still needs a look. The test follows the pattern of the existing tests: create a folder with one 40×30 image, call open(), untick the checkbox, start the show, wait until touchedPhoto(10, 200) returns 1, then tap the photoFrameView through TestSupport.tapPhoto.

What the test has to pin down is the label's state after the tap. I wait until imageText is found and then assert that its visibility is INVISIBLE. I do not require the view to be absent, because the layout probably keeps it in place. Checking visibility avoids depending on the text content or its timing. The case where the checkbox stays ticked is left to the default behaviour.